In the lost-address list for the elderly person, a list entry can be null. Tapping that row's edit or radio button then crashes the app. Both buttons should do nothing when the row has no address data, so a stray tap doesn't take down the screen.

In the adapter's bind code, the edit button's click handler checks that itemClickListener is set and that the address type isn't "3". It then passes addressInfo to onItemClick. The radio button's handler reads addressInfo.getIsChoose() right away and sends a request when the value is "0". Neither handler checks addressInfo for null. A null entry therefore throws a NullPointerException from the getAddressType or getIsChoose call on tap. The entry probably comes from a backing list that can hold nulls, but that still needs a look.

The smallest fix is a null guard inside each listener. I add it to the edit condition, next to the existing listener check, and put an early return at the top of the radio handler. I'm not filtering nulls out of the list or guarding the whole bind. The rest of the bind may tolerate nulls differently, and I don't want to change what gets displayed. Whether the bind code above these handlers already dereferences addressInfo still needs checking. A test should bind a null item, click both buttons, and confirm there's no crash, no onItemClick call and no request.